The studio detail screen still builds its Google Analytics labels through the old AnalyticsEvent2 helper. The rest of the app is moving to a single shared label definition. The call, email and get-directions events should take their studio label from that shared source, so the labels stay consistent and the old helper can eventually be retired. Event category and action must not change.

StudioDetailViewModel sends three STUDIOS events: CALL_A_STUDIO, EMAIL_A_STUDIO and GET_DIRECTIONS. Each builds its "gaLab" entry with AnalyticsEvent2.create(studioName, studioCity).build(). Other view models are being moved onto GALabel from com.tortavio.analytics.google in the same sweep, for example the forgot-password flow and the challenge share screens. I want this file to follow that pattern, so studio labels come from one typed place and not from a builder that has to be finished with build(). I'll use GALabel.studioDetails(studioName, studioCity) and read .value, the same way the other sites read .value from a GALabel. The imports change to match. The gaCat and gaAct entries stay exactly as they are.

The main risk is the label text itself. Whatever studioDetails produces should probably match what AnalyticsEvent2.create(...).build() produced, including the separator and how an empty name or city is handled. Otherwise dashboards lose continuity. That formatting still needs a look. A unit test should pin the exact gaLab string for a known name and city, and one with a blank city, for all three events. It should also confirm that gaCat and gaAct are unchanged.